The postponed-messages list fragment no longer lines up with its view model and view factory, because those classes name their operations differently. The screen calls methods under names that do not match, so it probably does not compile. It needs to use the current names, so that selecting a message, building the view and reloading postponed messages keep working as before.

Today the fragment calls viewModel.updateSelectedIndex in two places: when a message is tapped, before it navigates to the detail screen, and in onListUpdated. It builds its view with viewFactory.create(container). On start it calls viewModel.retrieveMessages and then begins collecting the position and the messages. Probably the view model and factory now expose setSelectedIndex, retrievePostponedMessages and createPostponedMessagesListView. Several sibling fragments are being moved to their collaborators' names in the same way. So I only rename the call sites. Behaviour does not change: the index still goes into the activity-scoped view model before selectMessage and navigation, and messages are still fetched again on every start.

I need to rename both index calls so neither path is left on the old name. I also want to check that selectMessage, screenNavigator.toPostponedMessageDetail and the collectors keep their current signatures. A test should confirm that tapping an item stores its position and the selected message, and that each start triggers a new fetch of postponed messages.